The generated binding for the Click to Pay success screen types its root view as `ExecutePaymentRequest`, an unclear type that does not describe the layout's container. It finds its children through a helper called `ChildViewFinder`. Sibling bindings for the prepaid success, generic success and prepaid error dialog screens have the same problem, each with a different lookup helper. As a result, `getRoot()` returns a misleading type and each binding depends on a different helper. Each binding should expose its root as the ConstraintLayout the layout actually uses, and all of them should find their children through the standard AndroidX view-binding lookup.

Today `ClickToPaySuccessBinding` stores its root as `ExecutePaymentRequest`, takes it in the private constructor, and returns it from `getRoot()`. Its bind logic looks up six children inside a labelled `missingId` block: bottom view, icon placeholder, logos include, success image, subtitle and title. The lookups go through `ChildViewFinder.findChildViewById`, and any missing one breaks out of the block. Only after all six are found does it cast `rootView` to `ExecutePaymentRequest` and build the binding. I can't tell from the name what `ExecutePaymentRequest` really is as a view. The success layout's container is probably a ConstraintLayout. If so, that cast is either misleading or a latent ClassCastException, and callers of `getRoot()` get a type that says nothing useful.

The fix is to state the real container type, `androidx.constraintlayout.widget.ConstraintLayout`, in the field, the constructor parameter, the `getRoot()` return type and the final cast. For lookups, I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. This file uses `ChildViewFinder`, while the prepaid binding uses `ViewFinder` and the fragment success binding uses `getOrderedSupportedSurfaceConfigList`. All three serve the same purpose under unclear names. Moving them all to `ViewBindings` gives every binding one well-known lookup instead of three ad hoc ones.

I considered keeping `ChildViewFinder` and only retyping the root. That would leave this binding inconsistent with its siblings, which are getting the same treatment: `PrepaidCardSuccessBinding`, `FragmentSuccessBinding` (including its `successContainer` and `successInfoContainer` fields) and `DialogErrorMessagePrepaidBinding` (including `backgroundLayout` and `parentLayout`). The control flow should stay exactly as it is. The lookup order, the null checks with `break missingId`, the logos include being bound through `ClickToPayLogosBinding.bind` before the later ids are checked, and the cast happening only after all six children are found all remain. Only types and the lookup helper change, so the existing comments about ordering and the ClassCastException still hold.

The edge cases are mostly about the root type. If the inflated layout's root is not a ConstraintLayout, the final cast throws, just as the old cast did for the old type. I need to confirm that the Click to Pay success layout really has a ConstraintLayout root. I also need to check that `ConstraintLayout` is a valid covariant return for whatever `StreamUseCase.getRoot()` declares. Any caller that stores `getRoot()` in an `ExecutePaymentRequest` variable, or calls methods specific to that type, will stop compiling and still needs a look. The build must also have the constraintlayout and viewbinding AndroidX artifacts on the classpath, which I should verify for this module.

A test should bind a ConstraintLayout that holds all six ids, including a valid logos include. It should assert that every field is non-null and that `getRoot()` returns that same ConstraintLayout instance. A second case should leave out one id, such as `success_title`, and confirm binding fails instead of returning a partial object. A third should use a root of another ViewGroup type with all children present, and expect a ClassCastException from the final cast.